Toggleable light blocks each keep a particle type that is set when the block is constructed, but that per-instance field seems to serve no purpose in the block itself. The aim is to stop the block carrying this unused state, so the class is simpler and there is no misleading field implying that toggle lights emit a configured particle.

Right now the ToggleLightBase constructor takes a name and a ParticleEnum and copies the enum into a protected final field, particleEnum, before setting the unlocalized name, the creative tab and the default state (FACING up, POWERED true). I want to drop the field and the assignment. Because it is protected, subclasses or helpers elsewhere may read it, so I have to look for every use of particleEnum in this class and its subclasses and either remove those uses or move whatever particle behaviour they support to where it actually belongs. That is probably part of the wider change.

I am keeping the constructor signature as it is, with the ParticleEnum parameter still accepted but no longer stored. Callers keep compiling, and the registration code that builds these blocks does not need to change in the same step. Taking the parameter out is a possible cleanup for later. A test should check that a toggle light still builds with FACING UP and POWERED true, and that any particle effects it is supposed to show still work without the field.